If a new screen state is requested on the login screen while the background worker is still building the previous form, the request is silently lost, because the worker resets the state once that form finishes. Any state requested during a build should be run next, not dropped.

Today requestState writes state outside the lock and then notifies the worker under synchronized(thread). When processState returns false, run() sets state to 0 unconditionally. A request that lands while processState is building a form is therefore overwritten with 0 and never runs. I'll have run() remember the state it is about to process, and on completion clear it only if state still equals that value. The clear goes under the same lock as the write in requestState, so a request cannot slip in between the check and the clear. One edge remains: if the remembered value is 0, the request came just before processState read state, so it already ran and clearing is correct. Requesting the same value twice during a build collapses into one run, which seems fine.

For a test, I stall the worker inside the login form build by holding the RmsCache class lock, since the build probably blocks on RmsCache.getInstance(). I poll ThreadMXBean until the worker is waiting on that lock, request state 10, then release the lock. The test expects the form with netNetButton to appear, and RIGHT_SOFT to go back to loginButton.